The hack commands misbehave. Running HackSprint from the console fails, because each command assumes the sender is a player. Turning sprint off also clears every potion effect the player has, not just speed. Even after a command succeeds, the usage text comes back. Commands should affect only their own effect and report success properly.

Today CommandHackSprint casts the sender straight to Player, so a console sender throws instead of being turned away cleanly. When speed is active, it dispatches "effect <name> clear" through the console. That wipes every effect on the player, so toggling sprint off also removes invisibility or resistance granted by the other commands. It also always returns false, which Bukkit treats as failure and answers with the usage message. The same pattern sits in the invisible, heal, god mode, fly and gm executors, so I'll fix them together.

I'll add an instanceof Player guard that returns false for non-players, and a direct removePotionEffect(SPEED) in place of the console clear. Successful paths return true. The apply path still uses the console effect command. HackList can run for any CommandSender. The test should run toggles in an order where sprint and invisibility coexist. It should also check message counts, including a console running HackSprint and HackInvisible.